Trajectory and training screens still log through the in-house `logging.Logger`, while other code uses Timber. Move these screens' logging onto Timber so output goes through one pipeline. Keep the same messages and the same levels: debug stays debug, error stays error.

In TrajectoryFragment2 the error handler of the ScrollToPositionRequestEvent subscription calls `Logger.debug(it, "onViewCreated() called")`. The trajectoryStatistics subscription calls `Logger.error(it, "viewModel.trajectoryStatistics")`. Neither handler rethrows. The same pattern runs through the related trajectory and training classes, some of which import a differently named logger. The aim is for these to report through Timber, so any planted trees get these errors.

I swap the `logging.Logger` import for `timber.log.Timber`. I map debug to `Timber.d(throwable, message)` and error to `Timber.e(throwable, message)`, so levels and message strings stay the same. The other option is to keep a thin Logger facade that forwards to Timber. That would leave two names for one thing, so I call Timber directly. I still need to check that Timber is a dependency of this module and that a tree is planted at startup, since otherwise these lines log nothing. A test with a recording tree should pin down that each handler logs the same message at the expected priority, with the throwable attached.